The home screen's TikTok follow action still uses the old raw `Lambda` base and reaches the host activity through a static `HomeFragment.getHomeActivityOf` helper. Other home and login actions are moving to readable names and a typed `Lambda<Unit>`. This action should match them, so the home code reads consistently and the old accessor can go.

Today `HomeTikTokProfileAction.invoke` saves the chosen index under "user_following" through `PrefsHelper.putValue`. It gets the prefs via the static `HomeFragment.getHomeActivityOf(this.fragment)`, then calls `removePromotionUser` and opens the TikTok profile with a VIEW intent. The class extends a raw `Lambda`. Elsewhere the same rename is under way: `HomeLikeAction` now calls `this.owner.homeActivity()`, the binding calls `fragment.homeActivity()`, and `HomeLikeAction` and the new `UserProfileHandler` extend `Lambda<Unit>`. If I leave this file alone, it probably no longer compiles once the static accessor is gone.

So I switch the base to `Lambda<Unit>` and fetch prefs through the instance method `this.fragment.homeActivity()`. Keeping a static wrapper would only keep two names alive. Behaviour does not change: same key, same ordering (save, then `removePromotionUser`, then `startActivity`), same unchecked `ActivityNotFoundException`. A test should check that tapping follow stores the index under "user_following" before the promotion is removed and the intent fires.